On a fresh install the splash screen skips the walkthrough and goes straight to login, because nothing has stored the walkthrough flag yet. New users should see the walkthrough until they have been through it once, and only then go to login.

After the 1500 ms delay, the splash routes a non-empty asm_id to the "none" or "onboarded" branches. Everything else falls through to a check of WALK_STATUS. Today that check only opens the walkthrough when the value is exactly "YES". On first launch the key was probably never written, so getStringData likely returns empty or null and the user lands on login. The default case is the wrong way round.

I could write "YES" somewhere at first start, but then the right behaviour depends on that write happening. It is simpler to invert the test: show the walkthrough unless the flag is "NO". Any other value, including a missing one or "YES", now gets the walkthrough. I still need to confirm that the walkthrough stores "NO" once it has been seen; otherwise users would loop back to it on every start. I will also update the routing comment. A test should check two starts with no session: with no flag stored the app lands on the walkthrough, and with WALK_STATUS "NO" it lands on login. A stored onboarded session should still resume on home.